The account screens and the API layer still use an unclear reactive type and opaque method names such as `.c(...)` and `.q0(...)` for subscribing and composing. This code should read as standard RxJava 3. That would make account binding, verification codes and password resets easier to follow and maintain.

The account-update screen currently calls `.c(new ApiCallback<...>())` on whatever `AccountApi.requestVerifyCode` and `AccountApi.bindAccount` return. The `AccountApi` methods are being retyped from the unclear `M_2` to RxJava 3's `Observable`, and the interface methods in `IAuthApi` are being retyped the same way. So `.c` will no longer exist on those return values. This screen must call `subscribe` with the same `ApiCallback` instances instead, probably because `ApiCallback` acts as an observer. The arguments stay as they are, including the mode-dependent "bymobile"/"bymail" type and the phone value passed in both modes.

I am not adding an adapter or a wrapper that keeps `.c`. That would keep the unclear name alive. A plain rename at each call site matches what the reset-password, picture-verification and connect-repository call sites are doing. The Retrofit client probably needs its call adapter to produce rxjava3 `Observable`s, and that still needs a look. A test should check that both the success and failure paths still reach `onSuccess`/`onFail` for the verify-code and bind requests.